The JSON handling in the auth web dialog uses unclear local names such as `jobj` and `data1`. The same kind of shorthand (`ut`, `context2`, `RankDataStore`) also appears across the web dialog package. These names should say what they hold, so the auth and login callback code is easier to read and maintain. Behaviour must stay exactly the same.

In `AuthWebDialog`, a command starting with "action:{" has that prefix rewritten to "{" and is parsed into `jobj`. When "flag" is present and equals "success", the dialog reads the nested "data" object into `data1`, takes its int "type", and passes it to `AuthManager.notifyType`. Any other flag value goes to `notifyAuthFailed`. Nothing here is broken; `jobj` and `data1` just say nothing about what they hold. I'll rename them to `json` and `dataJson`, keeping the same keys, checks and calls, so the result is a pure rename.

`LoginWebDialog` has the same parsing pattern, so I'll give it the same names there and rename `ut` to `token`. That reaches the `AuthCallback.onUserInfo` and `AuthManager.notifyUserInfo` parameter names, but only the names, so implementers stay compatible. Other implementers probably still need a look for matching parameter names. No new test is needed. Existing checks on the "success" path, the `notifyType` value and the failure path should still pass unchanged.